The artist-navigation handler in KeyEventAdapter is tied to MusicArtist from app.model, but that type now lives in the model package. The handler should keep building the encoded "artist/" route from the artist's id, without depending on the concrete artist type beyond the initial cast.

Today the handler casts obj to app.model.MusicArtist and holds it in a MusicArtist local. It then null-checks it with CoroutineRunner.requireParameter, takes the NavController receiver, and builds the route "artist/" plus Uri.encode(artist.getId()). The import points at app.model.MusicArtist, and MusicArtist now sits in model. So the import must move to model.MusicArtist. The cast still needs MusicArtist, but after that the code only uses getId(). I will type the local as app.model.NamedItem, which keeps the handler loosely coupled to the concrete class.

This probably relies on MusicArtist implementing NamedItem, and on NamedItem declaring getId(). Both need checking in the other changed files. Other users of app.model.MusicArtist across the project likely need the same import update. A test should confirm that an artist id containing '/' or '?' still yields a single encoded route segment, and that navigation still goes through InterstitialManager.showAd.